Several calls in the template list view are written as unclear single-letter methods: `a(...)`, `b(...)`, and a bare `show()`. These do not read as the OkHttp, Fresco, RxJava or popup APIs they are meant to use, and probably do not resolve against the library versions the project builds with.

This touches the report submission, the report popup, the avatar focus point and the GIF download chain. Each should call the library's real, named methods so the view builds and its behaviour is plain to anyone reading it. The other views being brought in line with these libraries should follow the same approach.

In the report flow, the view serialises the params with Gson and builds a RequestBody from `MediaType.a("application/json; charset=utf-8")`. The Request.Builder for the addReport URL is then finished with `.a(body)`. The intent is clearly a JSON POST, so these become `MediaType.parse` and `.post(body)`. The dialog is opened with `.show()`, but it is a popup-window builder, so the call it needs is probably `showPopupWindow()`. I still need to check that against the popup class. The avatar's hierarchy call `a(focusPoint)` has to be `setActualImageFocusPoint`. The comment-list view's image binding already uses that name, which confirms the mapping.

The download chain is the trickiest part, because one letter stands for different operators. There is `.b(Func1)`, a bare `.b()`, `.b(Schedulers.io())` and `.a(mainThread())`. The nearby comments settle which is which. Only DONE tasks may pass, so the predicate call is `filter`. The bare call carries the note that only finished downloads matter, so it is `first`. The io scheduler is where the work runs, so that is `subscribeOn`, and the result comes back on the main thread, so that is `observeOn`. I am not tempted to pick `take(1)` or to reorder the operators. The image-preview activity's `getDownloadedPath` chain is being written as filter, map and first, and I want both places to read the same.

A few things should stay exactly as they are: the order of the operators, the JSON media-type string, the report URL, and the async enqueue callbacks, which only log. A test should pin down three things. The outgoing report request should be a POST with the JSON content type to the addReport URL. The popup should actually become visible. A download stream that emits a pending status and then DONE should deliver the DONE task exactly once, on the main thread.